The `BroadcastSoundBinding2` class in `app.databinding3` does not fit the real data binding framework or the app's own resources. It overrides methods with unclear short names (`J`, `K`, `y`) and calls `super.S()`. It also depends on helper classes that are not the real ones: `BindingAdapters`, `ColorRes`, `LayoutIds`, `generated.BR` and `binding.style.ViewStyleAdapter`.

The binding should override the real `ViewDataBinding` lifecycle methods. It should take its layout, colour and BR ids from the app's own `R` and `BR`, and use the stock text adapter and the project's real style adapter. That way it builds and behaves like the other bindings being brought in line at the same time.

This class extends `BroadcastSoundBinding` and is meant to be a normal data binding implementation for the broadcast sound settings screen. Today it overrides methods named `J()`, `K()` and `y()`, and it calls `super.S()` after setting the view model. The bodies make their roles clear. `J()` returns true while `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `K()` sets `mDirtyFlags` to `0x200L`, which is `invalidateAll`. `y()` snapshots the dirty flags and applies values to views, which is `executeBindings`. The call after `notifyPropertyChanged(BR.vm)` is `requestRebind`. With the unclear names, these overrides do not match the framework's abstract methods, so the framework would never drive the binding. I am renaming them to the real `ViewDataBinding` signatures.

The second problem is the helper types, which do not correspond to anything real in the app.
- The include setup passes `LayoutIds.layout_action_bar`. It should pass `R.layout.layout_action_bar` from `com.hs.niujuke.android.R`.
- `BR` comes from a `generated` package. It should come from `com.hs.niujuke.android.BR`, so that `BR.vm` matches the id the rest of the app uses.
- Text is set through a local `BindingAdapters.setText`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, so I use it for `titleOne`, `titleThree` and `titleTwo`.
- The style call on `containerThree` goes through `binding.style.ViewStyleAdapter.applyStyle`. The project's real adapter is `ui.view.ViewStyleAdapter`, and the matching method there is `setShapeBackground`. I keep the argument list as it is. I still need to check that its parameter order matches what `applyStyle` received.

The colour is the one place where I am not only swapping a name. `ColorRes.cardBackground` was a constant. The real value lives in resources, so I resolve it with `getColorFromResource(getRoot(), R.color.mine_card_background)`, the way the generated framework code does. The local it lands in, `javaLangStringStarApiTarget0`, has an unclear name. I need to confirm its declared type accepts the int this call returns, and that every place reading it treats it as a colour.

This assignment sits in the `(dirtyFlags & 0x200L)` branch. Only the full invalidation sets that bit, so the colour is resolved once on the first bind and not on every view model change. That matches how the constant was used before. The other branches are unchanged, keyed on masks such as `0x380L`, `0x310L` and `0x3feL`.

Other binding classes in the same package are being moved the same way. There `ClickHandler.Listener` becomes `ui.click.ClickHandler.ClickCallback`, `N` becomes `mapBindings`, and `X` becomes `setRootTag`. For consistency I am importing from `ui.view` and the app's `R`/`BR` here too. I also need to search this class for remaining calls to the old short names, such as a constructor still invoking `K()`. Those must use the new names, or they will fail to resolve once the overrides are renamed.

A test should inflate this binding with a `BroadcastSoundVM` and check four things.
- After `invalidateAll()`, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `titleOne` and `titleThree` show the view model's name, and `titleTwo` shows its second name value.
- `containerThree` ends up with a shape background, and the card background uses the `mine_card_background` colour.

Setting a new view model should trigger a rebind through `requestRebind`.